When one periodic ticket check fails, for example because reading a stored session throws, the whole ticket-checking loop stops for good. Stale tickets are then never checked again and clients keep working on expired tickets. Later rounds should keep running after a failed check.

The run method collects one future per endpoint check into an array. It then chains the next round with CompletableFuture.allOf(arr).thenAccept, which calls ses.schedule with getTicketCheckingInterval. Rounds never overlap, and with no endpoints allOf completes at once and the next round is still scheduled. The catch is that thenAccept only fires on normal completion. If any check completes exceptionally, allOf does too, the callback is skipped, and nothing reschedules. The existing comment even says so. So one malformed session file silently ends ticket checking for the process.

I'll switch to whenComplete, which runs on success and on failure, so the reschedule happens either way. The one-round-at-a-time ordering is kept. I'm leaving the error itself unhandled here, and I'll reword the comment to match. A test should corrupt a stored session so that a check fails, then restore it. After that, a later round must still catch the stale ticket and send "Ticket Expired!".